Searching for crew members to invite is case-sensitive in practice. Names are lowercased, but what the user types is not. So typing "Jo" or "JOHN" finds nothing, while "jo" finds "John". The search should match names regardless of how the user capitalizes the query.

InviteCrewAdapter filters in two places. The first is the loop over tempEventList that checks FirstName against query. The second is the Filter that checks item.FirstName against charSequence. Both lowercase FirstName with Locale.getDefault() and then call contains with the raw input. Any uppercase letter in the input can never match the lowercased name, so a normal capitalized query returns an empty list. The fix is to lowercase the input with the same Locale.getDefault() in both spots, so the two sides are normalized the same way.

I could use contains(..., ignoreCase = true) instead. But lowercasing both sides with the same locale fits the existing code and keeps the two paths identical. The existing null handling stays as it is: a null FirstName never matches, and an empty query still matches every named item. Tests should check that mixed-case and all-caps queries match, that lowercase queries still work, and that the empty and null cases behave as before.